In the published-auction "more" list, a row that was counting down keeps running that countdown after the row is reused or redrawn for an auction that has ended or not yet started. The stale timer keeps ticking and can trigger list refreshes. Each redraw should leave the countdown running only for an in-progress auction.

In `convert`, `PublishedAuctionMoreAdapter` computes the remaining time, folds days into hours and calls `timerView.setTime`. Only the type "2" (in progress) branch starts the timer. Nothing ever stops it. A view holder that ran a countdown keeps that timer, and its old listener, when it is rebound to a "0" or "1" item. That happens on recycling, and it also happens when `notifyDataSetChanged` rebinds the same holder after the auction ends. The listener probably posts a refresh event when the countdown finishes, so a stale timer can cause refreshes nobody asked for.

I'll reset the view at the start of every bind. First I clear the listener with `setonTimeChangeListener(null)`, then call `stop()`, so stopping cannot fire a refresh. Only case "2" starts it again. Hooking `onViewRecycled` wouldn't work, because a plain rebind of the same holder never recycles it. The sibling adapters (`ContainerAuctionAdapter`, `PublishedAuctionAdapter`, `SpikeContainerMoreAdapter`) need the same reset. The switch comment says case "0" keeps the recycled visibility of the time and start-time rows. The ended case should set those rows too, and I need to check that it does. A test should open the list, confirm the first row's timer is running, move that item's end time into the past, call `notifyDataSetChanged`, and wait for the timer field to become null.